UpdateManifest's serialization code calls kotlinx.serialization through short, unclear names: b45, ai0, q24, f45, yc2, ys1, uw0, and one-letter methods like y, s, w, q and l. Nobody can tell from reading it which encoder or decoder operation runs, which element index a call targets, or whether the argument order is right. The same problem sits in the other DTOs next to it. Please make the encoder, decoder, descriptor and serializer usage readable as the standard library API, with the same wire format and defaults-skipping behaviour.

Right now writeSelf takes a b45 and guards each field with output.y(serialDesc) or a comparison against the constructor default. It then writes through s, w or t. deserialize opens an ai0 via decoder.a and loops on input.s, reading with l, q and e. The descriptor is a q24 filled by six calls to l(name, true). These are the composite encoder, composite decoder and plugin-generated descriptor of kotlinx.serialization. Under these names the class is hard to review. The guard is the worst case: y(serialDesc) takes no element index, so the code never shows which element the "encode default anyway" question is about. s also takes its arguments in a different order from w and t, with the index first and the descriptor last.

I'm going to name the real types: CompositeEncoder, CompositeDecoder, PluginGeneratedSerialDescriptor, GeneratedSerializer, StringSerializer and IntSerializer. The calls become beginStructure, shouldEncodeElementDefault, encodeIntElement, encodeStringElement, encodeLongElement, decodeElementIndex, decode*Element, addElement and endStructure. Wrapping the unclear names in thin helpers would cost less in the short term, but it adds a layer that still hides the API. The neighbouring DTOs (SeriesSeasonDto, LayoutDto, LayoutSectionDto) are getting the same treatment, so one vocabulary across all of them is better than a local fix here. The uw0 marker on $serializer becomes @Deprecated.

The index needs the most care. shouldEncodeElementDefault takes an index, and each guard has to pass its own element's index, 0 through 5. It must not copy a single value everywhere. The comment in the static block says indices follow registration order, so versionCode is 0 and sha256 is 5. The same mapping has to hold in writeSelf, in the deserialize switch cases, in the seen bits (1 << n), and in childSerializers. For versionCode I'm also reordering the int write to descriptor, index, value, to match the other encode*Element calls. Getting that order wrong would put the version code at the wrong slot or mix it up with the index.

Some names I'm leaving alone because I'm not sure enough of them. jv2.a in slot 4 of childSerializers probably serializes the long sizeBytes, but that still needs a look before I rename it. yd2.n is used for string equality against "", and bd4.c handles unknown indices in the default branch; both stay. The class still imports GeneralHelpers, HashHelpers, HashMath and ai3, and those are untouched too. The comment in deserialize still names bd4.c, which stays correct because that call is unchanged.

Other files change along with this one, because the same unclear types appear there. I'll update each one consistently, and I'll check whether anything else constructs or implements the old interfaces directly. The behaviour should not change at all. Same element names, same optional flags, same skip-if-default rule, same seen bits passed to the synthetic constructor.

A test should round-trip an UpdateManifest with every field set and one with every field at its default. In the second case, under a format that omits defaults, the output should contain no elements and decode back equal. Under encodeDefaults it should contain all six. It should also decode input that supplies only some fields, for example only sizeBytes and sha256. That pins down that the indices and the seen bits line up, and that the long field goes through the long path.